The collection emptiness check that the dashboard cards and the health score screen use should come from the project's common utilities helper instead of ValueUtils. Callers can then rely on one shared place for this check, and ValueUtils is no longer a dependency of these screens.

In ElevationDashboardItem, a non-null summaries result has its data list checked with ValueUtils.isNotEmptyCollection before the ascent of every item is summed. The need is to point every caller of this check at CommonUtils.isNotEmptyCollection and to drop the ValueUtils import. Behaviour should not change: a null result still posts nothing, and a non-empty list is still summed the same way. That only holds if CommonUtils.isNotEmptyCollection treats null and empty lists exactly as the old method did. I still need to confirm that before I switch over.

I'm making the same swap of import and call in the distance, energy, steps, workouts, duration and weight cards and in HealthScoreFragment2. I'm keeping this a plain import and call change, with no local helper, so the logic has one home. I should search for any remaining ValueUtils callers. Tests should pin down that a null list and an empty list both skip the sum, and that 40 and 25 still give 65 before formatting.